Several local variables in the customer list screen have names that do not match what they hold, which makes the sorting and filter code hard to read and easy to misedit. A variable that holds a single sort radio button is called a radio group. The view inflated for each filter row is called a recycler view. One local takes the exact name of its own class. I want these locals renamed to say what they are, with no change at all to how sorting or the filter dialog behaves. The same kind of misleading local names in sibling screens should be cleaned up too.

In onCheckedChanged, the view found by checkedId inside the SoftRadioGroup is typed as SoftRadioButton? but named mRadioGroup. Its tag picks the sort pair from mSort, such as "soft_last_timer", which sets order_by and order_by_type. A reader who sees mRadioGroup!!.tag naturally thinks of the group's tag rather than the checked button's. The same file also builds the filter dialog, and there mRadioGroup really is a RadioGroup, the ll_screening_input_choose_parent view. So one name means two different kinds of view in one class. I will call the first one mRadioButton and leave the real group alone.

In the dialog loop over mSearchList, each SearchBean gets one inflated layout: screening_child2 when item.item is non-empty, screening_child3 when item.source is non-empty, and screening_child1 otherwise. That view is held in mChildRecyclerView. Nothing about it is a RecyclerView. It is a plain View that gets its label set, gets the bean as its tag, and is added to mLinearLayout. I will rename it mChildView. In the source branch the FlowRadioGroup found by rg_screening_parent is stored in a val also called FlowRadioGroup. That shadows the class name inside the block, so FlowRadioGroup.addView(child) reads like a static call. I will name it mFlowRadioGroup, which matches the m-prefix the surrounding locals already use.

I considered broader restructuring, such as pulling each row kind into its own builder function or wrapping mSort access in a guarded lookup instead of relying on the try/catch. That would change control flow, and the existing comments describe that flow carefully. For example, mSort stays empty until the info response arrives, and indexing it throws and leaves the previous order values in place. A rename keeps all of that intact and is trivially reviewable, so I am keeping the scope to names only.

Edge cases are about not altering semantics. mChildView stays a nullable var initialised to null. The mChildView?.tag assignment and the null check before adding stay as they are, even though every branch assigns a value. The !! on mRadioButton keeps its current behaviour: if findViewById returns null, the resulting exception lands in the same try block. The generic type argument in findViewById<FlowRadioGroup> must still resolve to the class. Once the local no longer shadows it, that is unambiguous. Layout IDs, tags and the order_by/order_by_type assignments must not change.

The same clean-up applies in sibling screens with similarly vague locals. In the goods list, the adapter's selectLists is read into a local called datas, right next to mDatas, which invites mixing them up. It becomes selectLists. In the group chat image flow, the result of PictureHandleUtils.compressPicture is called msg, although it is a compression status compared against "1". It becomes compress. Each of these is local to its block, so no other references need updating. I still need to search the project to confirm nothing else reads these names.

There is no new behaviour to pin down, so the check is that the project compiles and the screens act as before. Tapping each sort option in both orientations should yield the same order_by and order_by_type pairs. Before the info response arrives, the previous values should stay. The filter dialog should still show numeric, checkbox and date rows with their labels, and the bean should be attached as each row's tag. If a unit test around the sort mapping exists, it should pass unchanged.